The timeline adapter's bind method has clutter that triggers IDE warnings. The night-section branch declares a local holder variable that is never used, and the mid-section branches cast the holder to a type it already has. Clean these up without changing behaviour.

In onBindViewHolder, the TYPE_NIGHT_SECTION case casts holder to NightSectionViewHolder and stores it in holder1. Nothing ever reads holder1, and the comment already says night rows have nothing to bind, so the local is dead code and shows up as an unused-variable warning. The two mid-section cases pass (RecyclerView.ViewHolder) holder to setMidSectionParams. Since the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the parameter probably already has that static type, which makes the cast redundant.

I'll drop the unused local and keep the comment and the break, so that case still binds nothing. I'll pass holder straight through in both mid-section calls. One thing to weigh is that the dropped cast would have thrown ClassCastException if the view type and holder class ever disagreed. In practice that mismatch would be a bug elsewhere in the adapter, not something this line should police. No test needs new assertions. Existing binding of night and mid-section rows should behave the same.